The response-command handler still refers to the command message-content class by an outdated name, so it no longer matches the adapter's `stMsgContent` field type and the build fails. The handler needs to use the adapter's current message-content class so the project compiles again.

Two handlers in MivibexProtocolResponseCommand pull `cmd.stMsgContent` into a local typed as `BVCU_CmdMsgInfo`, and the file imports that class from com.mivibex.adapter. The adapter now exposes the message payload as `BVCU_CmdMsgContent`, which is probably the declared type of `stMsgContent` on `BVCU_Command`. So the local declarations and the import no longer line up with the field. I'll switch the import and both locals to `BVCU_CmdMsgContent`. I won't add a cast or keep an alias type, because that would hide the mismatch instead of following the adapter.

Behaviour stays as it is. One handler still reads `msg.pData` as a `BVCU_Event_Source` with no null guard. The other still returns early when `msg` or `pData` is null. Other callers of the old class name elsewhere in the project still need a look. There's little logic to test beyond the build compiling and the two handlers still reading `pData`.